This file refers to coroutine, lifecycle and function types through short imports from packages like `Ub`, `dc` and `oc`, plus `androidx.lifecycle.A_2` and `v_2`, whose meaning is unclear. They should resolve to the real `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` types so the `launch` helper type-checks against the coroutine API. Its behaviour and the code that uses it should stay the same, and the file should match its sibling files.

Today the companion `launch(o, o1, o2, o3, i)` returns `B0_2?`, imported from `oc`. When `NetworkChecks.level()` is below zero it forwards to `G_2.y`, casting the arguments to `D_2`, `j_2`, `E_2` and `dc.e_2`. Otherwise it returns null. Judging by how they are used, these stand for a job, a coroutine scope, a coroutine context, a start mode and a two-argument function. Their packages say nothing, though, and probably don't line up with what `G_2.y` actually takes.

I'll bind each short name to its real type with an import alias. `B0_2` becomes `Job`, `D_2` becomes `CoroutineScope`, `E_2` becomes `CoroutineStart` and `j_2` becomes `CoroutineContext`. `c_2` becomes `Function1`, `A_2` becomes `LifecycleOwner` and `v_2` becomes `LifecycleCoroutineScope`. The inline `dc.e_2` cast becomes `kotlin.Function2`. Aliasing beats renaming every use because it leaves the rest of the file untouched, and the related files handle it the same way. Their Java files cast to `kotlin.jvm.functions.Function2` and return `CoroutineScope` where they used to return `p2.a_2`.

The guard `NetworkChecks.level() < 0` and the argument order stay exactly as they are. `G_2` still comes from `oc`, so I need to check that its `y` signature accepts these types. `w_2`, `C_2`, `d0_2` and `b_2` are left alone. A test should check that `launch` returns null when the level is zero or more. It should also check that a negative level hands the same scope, context, start, block and flag to `G_2.y` and returns its `Job`.